Measurement results from the device are dispatched by comparing getResultType() against bare integers such as 0, 4, 5, 102, 104, 105 and 108. These literals are scattered across several activities and the measurement controller, and the code never says which measurement each number means. Comments like "Type 5 reports the oxygen lead" are the only hint. The numbers should be replaced with named result types, so that readers see intent directly, typos become less likely, and every producer and consumer refers to the same definition.

Today the X3 test activity treats type 102 as a streamed temperature (a ZFTemperatureResponse payload) and type 0 as the blood-pressure/pulse group. Type 5 is the blood-oxygen lead status and type 4 the ECG lead status. The ring test task and AllMeasureActivity branch on the same magic numbers, plus 104 (respiratory rate), 105 (HRV) and 108 (g-sensor). MeasureController builds responses with 0 and 10 (calibration for message type 145). The same numbers are repeated by hand on both the producing and the consuming side, so the coupling lives only in people's memory.

I'll add named constants on ZFMeasureResultResponse, since that class already owns getResultType and is the natural home. The names are RESULT_TYPE_NIBP, RESULT_TYPE_ECG_LEAD_STATUS, RESULT_TYPE_BLOOD_OXYGEN_DEVICE_STATUS, RESULT_TYPE_TEMPERATURE, RESULT_TYPE_RESPIRATORY_RATE, RESULT_TYPE_HRV, RESULT_TYPE_GSENSOR and RESULT_TYPE_CALIBRATE_PM. Then I'll substitute them everywhere. An enum would be tidier, but the constructor takes an int and the values cross the device boundary. Plain int constants keep every comparison and constructor call source-compatible and avoid any conversion layer. Each constant's value must equal the literal it replaces exactly, including 10 for calibration. Otherwise a branch would silently stop matching.

Behaviour must not change. The X3 activity's conditions keep their other parts: the null check, the instanceof test and the tempValue1 > 0 filter. The lead-status and pulse handling under each branch is untouched. Besides this file, MeasureResultTask, AllMeasureActivity and MeasureController need the same substitution. Any remaining files that compare result types probably need a sweep too. A useful test asserts each constant's numeric value, so the wire mapping is pinned down. It should also feed responses of each type through the dispatch and check that the same UI branch is taken as before.